In the coupon/events large-image card, the favorite tap stops working once a view holder is recycled and bound again. The click listener is cleared on unbind and never comes back. Every bind should hand the controller a working favorite click handler so reused cards keep responding to taps.

Today favorClickListener is a nullable var that starts out as the lambda, and onBind passes it to couponController?.bind. The unbind path then sets favorClickListener to null, probably to avoid holding references while the holder sits in the pool. The trouble is that nothing ever restores it. On the second bind the controller gets null, and the favor button goes dead on every recycled card. Only the first bind of each holder works.

I want to keep the null-on-unbind behaviour and still rebind correctly. So I'll move the lambda into a private val favorClickHandler that never changes. favorClickListener stays a nullable var that starts as favorClickHandler, and onBind assigns it again right before calling bind. I considered dropping the nulling entirely. I kept it because other code may rely on it, and that code still needs a look. I have to declare the var after the val, because property initializers run in order. A test should bind, unbind, bind again, tap the root view, and check that the CouponEvent still fires.